The home menu badge in HomeMenuAdapter is set up through unreadable one-letter calls like c, a and b on QBadgeView. Nobody can tell which call sets gravity, padding, colour or the count. The badge should be configured through descriptive, named badge settings that read clearly and behave the same as today.

Today getView in HomeMenuAdapter builds a QBadgeView once per row. It chains c, a(holder.iv_icon), a(false), b(8.0F, true), a(false), a(3.0F, true), b(color) and a(currentRedDotCount), then stores the badge as the tag on tv_title. On reuse it calls only a(currentRedDotCount). The overloaded a and b hide what each call does, and the two a(false) calls in one chain are especially hard to tell apart. The QBadgeView class now offers named methods, so I map each call by signature and position: setBadgeGravity, bindTarget, setShowShadow, setBadgeTextSize, setExactMode, setBadgePadding, setBadgeBackgroundColor and setBadgeNumber. The order and values stay the same.

I keep the tag-caching scheme rather than rebuilding the badge per bind. bindTarget wraps the icon in a FrameLayout, and wrapping it again would nest frames. The same renaming is needed in ConsultationRecordAdapter and MyModuleAdapter, and other QBadgeView users probably need a look too. A test should check that a count above zero shows a badge, that 0 hides it, and that a recycled row updates the number without wrapping the icon twice.